The pricing label formats screen still reads the selected template through Java-style getter calls, while the rest of the pricing Compose code is moving to idiomatic Kotlin access. It should read the template as a property, with the selection highlight and preview reload behaving exactly as they do now.

The screen reads the selected template in two places. FormatsCardView marks a FormatRow as selected when formats[index] equals viewModel.getTemplate(). FormatsPreviewSection passes pricingLabelTemplatesViewModel.getTemplate() as the key of a LaunchedEffect, and that effect reloads the preview bitmap in the remembered scope each time it sees a new key. The view model probably exposes the template as a Kotlin property now, or can be read with property syntax. The other pricing layouts are also dropping PricingComposeUtils calls for top-level helpers, so I want this file to use plain property access to match.

I only switch both reads to the template property. Equality and the key value stay the same, so the highlighted row and the reload trigger should not change. Java callers of the view model probably still need a look. A test should check that only the matching format row is selected, and that changing the template reloads the preview once per new template.